The call log export reports to the engine using a bare numeric file-type code, 2, in every call to WTG_xfer_on_export_data_status and WTG_xfer_on_export_data. The contacts, SMS and MMS exports do the same with 1, 3 and 11. Nothing in these calls says what the numbers mean. Keeping them in step with what the engine expects relies on memory, and a typo would silently tag data as the wrong type. The call log export should identify its file type by a meaningful name that is shared with the other exports. The reported values and behaviour stay the same.

Right now CallLogTask passes the literal 2 as the first argument on every path. That covers the permission check when READ_CALL_LOG is denied, the initial status, the empty-cursor result, the progress report every 10 rows, the failure path in the catch block, and the final result in onPostExecute. There are seven call sites in this one class. A reader has to know by heart that 2 means call logs to the engine. The sibling tasks hard-code 1 for contacts, 3 for SMS and 11 for MMS in the same way.

The problem is maintainability, not behaviour. Scattered magic numbers can drift apart. If one call site in a task used a different number, the engine would receive a status for one type and a result for another, and nothing would flag it. Naming the codes makes each call self-describing and gives a single source of truth.

I plan to refer to named constants on wtg.common.EngineImport, such as FILE_TYPE_CALLLOGS, instead of declaring a private constant in each task. EngineImport is the shared class on the engine's side, so the type codes probably belong there with the rest of the engine-facing definitions. A private static final in CallLogTask would still leave every task owning its own copy of the mapping, which is the duplication I want to remove. I could also use an enum. But the EngineExport methods take a plain int, and changing their signatures would reach into the engine interop for no real gain. Constants keep the calls identical at the bytecode level. The constant for call logs must equal 2, or the engine would misfile the data. Whoever defines these constants has to keep each value exactly as it is today: 1 contacts, 2 call logs, 3 SMS, 11 MMS.

Each task needs an import of wtg.common.EngineImport next to the existing EngineExport import. The same substitution has to happen in ContactsTask, SmsBackupTask and MmsTask so that no literal codes remain. Other callers elsewhere may use these numbers too and still need a look. Nothing else in the logic changes. The permission gate still reports an unavailable status and then an empty result before cancelling. The count-zero path still closes the cursor and cancels. Progress still fires when i % 10 == 0.

The test I care about is that the constants hold their old values, and that each export path still sends the same type code as before. A simple check could assert that EngineImport.FILE_TYPE_CALLLOGS equals 2 and that the other three equal 1, 3 and 11. Beyond that, the cancelled and empty paths should be exercised to confirm the engine still receives type 2 for call logs.